The test class for the main frame still hands work to the event queue through verbose anonymous Runnable classes, even though it uses lambdas elsewhere. Make these spots match the lambda style so the tests read consistently and are easier to scan, with no change in behaviour.

In MainFrameTest, two places queue work on the Swing event thread with EventQueue.invokeLater and a full anonymous Runnable. One is openDialog, which clicks the "Edit PDF Metadata" button. The other is controlSSelectsAllTextOfTheFocusedField, which makes an AuthLayer visible. The invokeLater call is needed in both: the dialog is modal, so showing it blocks, and the test has to go on and wait for it through showing(AuthLayer.class). Nearby code already passes lambdas to onEdt, so these anonymous classes are out of step with it.

I'll swap each one for a lambda with the same single statement. Both bodies only use the final variable frame, so capture works the same way, and the call still returns at once with the modal dialog opening later. Nothing else needs to change. No new test is needed. The existing tests that open the dialog should keep passing exactly as before.